The listeners that build personalization results still pass PersonalizeProductParams arguments under the old snake_case names, such as personalization_ballon_font and file_extension. The params type now uses shorter camelCase names. These call sites need to use the current names so the code compiles again, with the values left exactly as they are.

Right now ComboBase64Listener, in its branch for customizationRequired == 0, reports success with a PersonalizeProductParams built from the old named arguments. The balloon font, version and text are empty strings. The captured base64 goes in as both the dtf preview and the dtf file. The file extension comes from customParams.type, the artistic-work flag comes from the shared IntRef, and accept_low_quality comes from the fragment. The constructor's parameters are probably renamed to fontName, fontVersion, text, picturePreview, picture, type, customizableRequired and lowQualityAccepted. If so, these named arguments stop compiling.

I only swap the argument names and leave every value expression untouched. The mapping follows one to one: balloon font/version/text become fontName/fontVersion/text, dtf preview/file become picturePreview/picture, file_extension becomes type. Named arguments make any mismatch a compile error rather than a silent swap. The same rename is needed in the sibling listeners SaveComboNestedBase64Listener, SaveComboBase64Listener and the PreparePersonalize* listeners. The fragment also needs to expose mBitmapToSave to these classes. A test should check that the params built here still carry base64 in both picture fields, empty text fields, and the flags passed through unchanged.